The chat job tests cover only the conversation list and replying in a group. They say nothing about creating a group chat, whether from the contact picker or the search screen, or about managing a group from its info screen: renaming it, blocking its messages, adding members and dissolving it. These flows call the IM server and pass results between screens, so they can break without anyone noticing. I want tests for them. The IM accounts also have no nicknames today, so the lists show raw user names instead of the real people's names the app is meant to show.

Right now registerIm signs up both teachers and class 101's pupils and parents with JMessageClient.register using only a user name and password. None of them has a nickname. That is why J1_conversations checks conversation rows by the raw parent user name, for example parent + ": 王老师好". J2 also expects TEACHER + ": 收到了，谢谢". The contact pickers and group info screens list people by name, like "张三101的爸爸" or "李老师". A test can only tap those labels if the IM accounts carry the same names. So I will register each account through a small helper that puts the nickname into a RegisterOptionalUserInfo: "王老师" and "李老师" for the teachers, and student.name and parentName for the others.

With nicknames set, the conversation list shows the nickname, not the user name. J1 has to look up rows by name and expect name + ": …". The message text in J2 is now whatever display name the list uses for the sender, so I will only check that it ends with ": 收到了，谢谢". The exact prefix is not what J2 is testing.

For J3 the test opens the create-group button on the chat tab. It checks the "发起群聊" title and the "请添加参与群聊的人员" toast on an empty confirm. Then it picks a parent, a pupil and the other teacher, confirms, and lands on GroupListActivity. I could read the group back through the app's own state, but the IM server is the real source of truth. So I will find the newest group id with getGroupIDList and getGroupInfo. I will check its name, which is the class name plus "王老师的群", and its member order, where the teacher comes first. I also wait until the parent's nickname shows in the group. The search flow needs its own pass. Picks made on the contact screen must survive the trip through ChatContactSearchActivity. A search for "王五" must not show "李老师", and confirming from the search screen must create a group with all the picks.

J4 needs a group the teacher made the same way the app does, with a JSON description holding classId and createTime, because the info screen shows the create time and groups people by role. I open the chat from the list and tap forward_btn. The info screen is started for a result with REQUEST_DISSOLVE_GROUP, so I build it from the captured intent and keep the chat around to feed it the result later. The test then covers the rest of the screen. An empty rename gives "新名字不能为空", and a real rename is stored on the server. The block switch shows "已屏蔽". When adding members, people already in the group cannot be picked again: tapping the existing parent must not add a duplicate, and only 赵六's mother joins. Dissolving ends with RESULT_OK and closes both the info screen and the chat.

The awkward part is finding views by text. Recycler lists only bind rows once they are laid out, so I will measure the view tree on a tall 1080×8000 surface before I search it. The search skips hidden views and EditTexts, so typed text never counts as a label. A tap climbs up to the nearest parent that has a click listener, because labels often sit inside a clickable row. For dialogs I rely on the dialog helpers in AppDriver: waitForDialogText, shownDialogViews and inDialog.

Each server check waits on server state through callbacks, polled with AppDriver.waitUntil. The exact member lists pin down both the membership and the order. "Group is gone" is detected when getGroupMembers returns a non-zero code, which the helper maps to null.